The daily sign-in test counts calls to the stub server's sign-in and report endpoints by path alone. The stub server and the SDK singletons live for the whole test process, so requests from other tests also reach those endpoints. Depending on test order, the counts come out wrong: waits such as "exactly one report" can pass too early or never pass at all. I want the sign-in test to look only at the requests it caused. It should then give the same answer whether it runs alone or with the rest of the suite.

Right now `requests(path)` takes everything `StubServer.requests()` has recorded and keeps the entries whose path matches. The test waits until `/sdk/report.php` has been hit once, then twice, and after the same-day sign-in it checks that the count has not moved. The recorder probably collects requests from every test in the process, and some other code path, probably `AdManager` init, can also sign in or report. In that case the counts here include requests that have nothing to do with this scenario. That makes the `size() == 1` and `size() == 2` waits depend on test order and timing.

Resetting the stub server before the test looks like the obvious fix, but it still needs a check. Another test's background queue could still be sending requests after the reset, so a clear would not close the race. A better fix is to give this test its own appkey, held in a single constant, and count a request only if both its path and its `appkey` query parameter match. No other test uses that key, so stray traffic drops out no matter when it arrives. Because of the filter, the separate assertion that the sign-in request carried the appkey becomes redundant, and I drop it. The `slf` check has to be built from the same constant, so it becomes "S-" plus the key. All three `signIn` calls switch to the constant too.

Order dependence also appears on the other side. `AdManagerTest` assumes that nothing has called init yet. At the start of that test I reset the singleton's `initialized` field by reflection. The test should still pin down the key points: one report on the first sign-in of a day, none on a second sign-in the same day, and another report once the stored date is an earlier day.